Bus searches misbehave in several ways. When a line search or a station search starts while an earlier one is still running, the answers get mixed up: a replaced line search still reaches the listener, and two station searches on one object can both report the same station. Replies that lack a station's lonlat or linedata, or carry odd point text, non-object array entries or an HTML error page, crash or lose data instead of keeping what is readable. Saved transit results with several entries do not read back correctly. NetworkUtil also needs to keep honouring the configured address and headers when a config is reused. Each search should answer for itself, and imperfect replies should degrade gracefully.

Today the worker threads in TBusLineSearch and TBusStationSearch write their results into the search object's fields: mResult and mError, or mInfo and mError. The handler reads those fields only when the message is delivered. TBusStationSearch's worker also reads mUuid when it runs, not when search is called. So if a second search starts before the main looper hands on the first message, the fields already hold whatever the last worker wrote. Two station searches can both report the second station, and a replaced line search still calls onBusLineResult.

The fix I want keeps the state with each search. Each worker thread gets its own copies of the result, the error and (for stations) the uuid, declared so that they hide the outer fields. The Message carries them in obj and arg1. The handler copies them into the fields just before it calls the listener. For line searches, "only the latest answers" is the documented behaviour, so I number each search with a counter in arg2 and drop any message whose number is not the current one. I considered synchronising around the shared fields, but that would still let a replaced search answer. Carrying the data in the message is simpler and fits how the handler already dispatches.

The parsing paths have the same kind of fragility. In unPackageStationByUUid, a missing lonlat leaves the variable unset, and a non-numeric lonlat throws NumberFormatException out of the worker. A missing linedata leaves arr null before the loop. I treat a missing lonlat as empty, so there is no point. I catch the number error, and I default linedata to an empty array. Unparsable station JSON currently reaches the listener as null with error 0. It should be reported as -11. In TBusRoute.unPackageJson, a null body should give -12 and a non-JSON body -11, instead of carrying on with a null object. Where a getJSONObject call fails inside the loops, the code should continue rather than use a null or stale object. Each entry in results should contribute its own lines exactly once. The line detail parser and TTransitResult.toObject probably need the same tolerance for doubled separators, half-formed points and non-object station entries, and I still need to check both. TBusLineSearch should report a missing reply as -12 and a non-JSON one as -11 before unPackage swallows the problem.

For edge cases, I want to cover these: a linepoint with an empty segment, a non-numeric coordinate, a pair without its comma, a station array with a bare number in it, and a lonlat like "东,北". Each of these should be skipped or give a null point, while the readable parts stay. A keyword containing a hash mark has to be sent whole, so the server simply finds no line. I suspect the request encoding cuts it at the mark today, and that still needs a look in the request code.

For NetworkUtil, a test should send POST and GET through a config given as a full URL and through one given as ip, port and path. Each config is used twice, to a local echo server, and the test checks the method, path, custom header and body each time. Using a config twice catches any state that a send leaves behind in it.

The tests should pin down these behaviours. The first starts a replaced line search and two station searches, waits until the workers have answered, and only then idles the main looper. Only "2路" should arrive, and both stations should arrive, each once. The other tests cover the degraded replies, the doubling of lines for two results, the unchanged point count with a doubled separator, and a null result for an HTML error page.